Across the app, every screen that uses the pull-to-refresh layout imports it from the old SmartRefreshLayout package path. We are moving to the newer artifact of the refresh library, which puts these classes under a different package. Every screen should build and behave as before against it.

This activity imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library publishes the same classes under com.scwang.smart.refresh.layout. So once the build switches to it, the old imports no longer resolve and the file stops compiling. The class names stay the same. Only the package changes, so the fix here is just to point the three imports at the new package. None of the code that uses them needs to change, as long as the API stays compatible. I still need to check that in the listener callbacks.

I am not keeping a compatibility shim or a mixed setup. Pulling in both artifacts would probably give duplicate classes. The same import swap is needed in the other fragments and activities that use SmartRefreshLayout or OnRefreshListener. The layout XML tags, the header and footer classes and the Gradle dependency probably need the same treatment. The test is a clean build with no remaining smartrefresh references. After that, a manual check that load-more still fires on this screen.